The store and promotion click handlers in the main screen, and the same handlers in the search screen, keep the store code in locals called `str1_tienda` and `str2_tienda`. Those names say nothing about what they hold. In the chain case, one of them starts as a code read from the promotion and is then replaced by a real store code. That makes the lookup hard to follow and easy to get wrong when editing. I want these locals named after the data they carry, matching the map keys, and the same in both screens. Tapping a store or promotion must behave exactly as it does now.

Three click handlers in this activity follow one pattern. The first is the promotion list (`navega_tienda` "2", reading `Controller.promosList3`). The second is the daily promotion list ("3", reading `Controller.promosListdia2`). The third is the store list ("1", reading `Controller.tiendasList2`). Each reads `TAG_CODITIENDA` from the selected HashMap into a local `str1_tienda`. The two promotion handlers then check `tiendacadena`. If it equals "C", they walk `Controller.tiendasList1` and read each entry's "codicadena" into `str2_tienda`. When that matches `str1_tienda`, they overwrite `str1_tienda` with the entry's `TAG_CODITIENDA` and break. The result then flows into `tienda_abrir`, and into `coditien_selec` before `grabar_acceso` runs on the youtube and web_prod paths.

The trouble is only in the names. "str1" and "str2" read like two store strings of the same kind. In fact the comparison checks a store entry's chain code against a value taken from the promotion's store-code field. For a chain promotion, that value is probably a chain identifier, and it becomes a real store code only after the loop. With numbered names, a reader cannot tell which side of the match is the chain and which is the store, or why one variable changes meaning halfway through.

I'll rename `str1_tienda` to `coditien` and `str2_tienda` to `codicadena`. Those names mirror the map keys each value comes from, and `coditien` lines up with the existing `coditien_selec` it feeds. I considered pulling the chain-to-store lookup into a shared helper, since the same loop appears twice here and again in the search screen. That would change structure and control flow across several handlers, though, and what I want now is a pure readability fix with no behavioural risk. I'm deliberately keeping the rename scoped to the locals.

Edge cases come down to naming collisions. Each local is declared inside its own anonymous listener block, so reusing `coditien` in three handlers does not clash. Still, I need to check that neither the activity nor the listener classes declare a field named `coditien` or `codicadena` that the new locals would shadow. The string key "codicadena" stays a literal and only the variable takes that name. The comparison direction, the break, and the `tiendacadena.equals("C")` guard stay exactly as they are. The assignments to `tienda_abrir`, `promosel` and `coditien_selec` receive the same values as before.

The search screen, `BuscaActivity`, has the same three handlers with its own lists: `bpromosList3`, `btiendasList2` and `bpromosListdia2`. Its chain lookup runs over `btiendasList2` rather than `tiendasList1`. It gets the identical rename so both screens read the same way. After that, no reference to `str1_tienda` or `str2_tienda` should remain in either handler set, or the build will catch it.

Since behaviour must not change, the check is that both activities compile. Then, for each entry point, the resulting `tienda_abrir` and `coditien_selec` should match what they were before. That covers a plain store tap, a promotion for a single store, and a chain promotion ("C") where the store code has to be resolved through the store list. A chain promotion should still open the first matching store. The youtube and web_prod branches should still log the access against that resolved store code.